Tapping the toolbar back button on the absentees screen currently fires the shared ChatViewModel's "send success" signal. A back tap is not a successful send, so hosts listening for that event cannot tell navigation apart from a completed send. Back should raise its own distinct back signal.

Right now the toolbarBack click listener in AbsenteeView gets the activity-scoped ChatViewModel and calls triggerSendSuccess(). The same pattern appears in many other screens, including WorkTimeView, HolidayListView, AttendanceView, LeaveView and the dashboards. "Send success" has become a catch-all for "close me," which overloads the event. Any observer that reacts to a real successful send also reacts to every back press. I want a dedicated triggerBack() on the view model so the intent is explicit. Then hosts can route back navigation separately.

I'm not wrapping or aliasing the old call. I'm replacing it at every call site in one sweep, including ExpenseGroupsFragment's add button. Each screen keeps calling the same shared view model instance, so only the method changes. Places that branch stay as they are: ProfileView and GlossaryView still call triggerPing() in their other branch, and ProfileParentView still calls goBack(). The view model needs the new method, and the host observers probably need to listen for it. I still need to check which observers listened to send-success for back handling.

A test should pin down two things. Tapping back on the absentees toolbar emits the back event. It must no longer emit send-success.